When the recommend dating fragment rebuilds its tab content, for example after the system recreates it or the setup runs again, the old tab fragments stay in the container. New ones are stacked on top of them, which leaves duplicate, overlapping lists and stale views. Each rebuild should leave only the fresh first tab showing.

Right now the setup code creates three new DatingItemNewFragment instances and adds only the first to R.id.fragme_layout in a plain transaction. The child FragmentManager restores its fragments after recreation, and it keeps them if this setup runs again. Any DatingItemNewFragment already attached therefore stays in the container beside the newly added one, so tabs overlap. The mFragment reference then points at a fragment that is not the only one visible.

I'd rather not switch to replace(). That would clear every fragment in the container of the new fragment, not only the tabs that were added lazily and may sit in the same container in a hidden state. Instead I'll open one transaction, walk getChildFragmentManager().getFragments(), remove every DatingItemNewFragment, and then add datingItemNewFragment1 in that same commit. This leaves any other child fragments alone. getFragments() may return null on this support library, so I need a null check. A test should recreate the host and assert that exactly one DatingItemNewFragment is attached afterward.